The video ad controller is hard to read because several names say something different from what the code does. The public method that returns the list of non-expired ad infos, when the ad is ready, is called `resetFilterStats`, though it resets nothing. The flag on `loadBiddingPrice` is named `isReady`, though it chooses the bidding failure path. Other locals are called `isPrice`, `info2`, `strategy1` and `stg`. I want names that match behaviour, with the list accessor exposed as `getAdInfoList`, so people stop misreading the bidding and load flows. Runtime behaviour must stay exactly the same.

The worst name is the public `resetFilterStats`. It returns null unless `adStatus` is `AdStatusReady`. Otherwise it walks `adapterMap`, skips any `AdStrategy` whose `isExpired()` is true, and wraps each remaining one in an `AdInfo` that is filled from `adRequest`. It mutates nothing, so a caller reading the name would expect a side effect that never happens. `getAdInfoList` says what it returns. Because the method is public, renaming it breaks any caller of the old name. I still need to search the project for `resetFilterStats` and update the call sites, or confirm there are none. Keeping a deprecated alias is the other option, but I'd rather not keep a misleading name alive if the search comes back clean.

The second problem is in `loadBiddingPrice`. Its boolean is called `isReady`, yet it is passed straight into `notifyLoadListener` as `isBidding`. There, true routes the failure to `biddingListener.onPriceFail` and false routes it to `readyListener.onLoadFailed` with the "ready" tag. So `isReady == true` actually means the bidding path, which inverts what the name suggests. The same flag is also the last argument to `adapter.loadInnerAd`. Renaming it to `isBidding` lines the method up with its helper. The parameter is positional, so no caller changes. The log line prints the value after the adapter name, and only the variable name in that expression changes. Inside `notifyLoadListener`, the `windMillError` parameter holds a `WMAdapterError`, not a `WindMillError`, so `adapterError` is more honest.

In the header-bidding branch, the result of `adapterInitAndLoad` is stored as `isPrice`, and when it is true the method returns early. As I read that helper, true probably means an existing, already-loaded adapter was reused, so further loading is unnecessary. I'll confirm this against the helper's body before settling on `reused`, because a wrong name here is worse than a vague one.

The remaining renames are cosmetic but cheap. `info2` becomes `adStrategy`, because it is an `AdStrategy` and not an info. In the reset loop over `adapterList`, `strategy1` becomes `strategy`. In the destroy loop, `stg` becomes `strategy`. Each loop variable is scoped to its loop, but reusing the plain name could still shadow a field or clash with a same-named parameter or local in the enclosing method. In `loadBiddingPrice`, however, the method parameter is already called `strategy`, so I need to check that none of these loops sits inside a method with a same-named parameter or local.

I'm deliberately not changing any logic. The controller has timing-sensitive paths: the handler posts `loadInnerAd`, the ready timestamp is reset, and adapters are unregistered on destroy. Mixing a behavioural tweak into a naming cleanup would make any regression hard to attribute. The Chinese Javadoc on `notifyLoadListener` still names its parameters, so I should make sure its `@param` tag follows the rename.

Because behaviour is meant to be identical, the tests should pin down the existing contracts under the new names. `getAdInfoList` should return null when the status is not ready. When ready, it should return one filled `AdInfo` per non-expired entry and exclude expired ones. For `loadBiddingPrice`, a test with no resolvable adapter class should show that true reaches `onPriceFail` and false reaches `onLoadFailed` with "ready". The same split should hold when adapter initialisation returns null or throws. A compile of the whole project will catch any caller of the old public method name.